Looking up an attached fragment by its class currently goes through a helper with a one-letter name, `x.a`, in package `d.o.d`. Call sites in activities, presenters and tests are hard to read and search. The lookup should carry a descriptive name that says what it does, and its behaviour should not change.

In the sign-up presenter, the success handler of the registration request calls `x.a(view.getActivity().getSupportFragmentManager(), LoginFragment.class)` to get the login screen back as a `LoginView`. It null-checks the result and then calls `fillAccount(mobile)`. The same `x.a` call sits in many activities' `initView`, each adding its root fragment only when the lookup returns null. Tests use it the same way. The name says nothing about any of this. I'll rename the helper to `SupportHelper` and the method to `findFragment`, taking the same arguments. Wrapping it in a new utility would just leave two names for one lookup.

The null check in the presenter stays as it is, so a missing login fragment is still skipped. Every caller across the project has to switch both the import and the call. That includes the test base classes and `WeChatShareTest`, and any file I miss will fail to compile. It's also a chance to give the status-bar helper `b_2` in `LoginActivity` readable names. The existing tests that find fragments through the helper should keep passing once switched to the new name, which confirms the lookup behaves the same.